Our Volley success listeners refer to the library's request and listener types through short, meaningless names (q and u.b_2). That makes the handlers hard to read, search and maintain. Each listener should use the readable Volley request and response-listener type names, and the callbacks should behave exactly as they do now.

SaveAddressResponseListener implements u.b_2, and its onResponse takes a q plus an Object. The body then casts the Object to QBStringDataModel, hides the activity's waiting dialog, and goes on from there. Nothing in that logic needs to change. The only issue is the type names. I rename the imports to com.android.volley.Request and com.android.volley.Response, have the class implement Response.Listener, and change the onResponse parameter to Request. The Object parameter and the cast stay as they are, and so does the rest of the body.

This is not a one-file change. Many listeners across the activities, the fragment and the receiver implement the same interface, some with fully qualified names. They all have to move together, or they will stop matching the Volley interface and stop compiling. The Volley classes themselves probably need the matching names too, and I still need to check that.

A test should confirm that everything compiles. It should also confirm that a QBStringDataModel response still reaches the handler and still hides the dialog.